The foreground/background colour picker in the batch QR drawing screen is set up through a class and methods with unclear names (d_2, d_3, n, m, l, …). No one can tell which option each call sets, so the picker is hard to maintain. It should use the colour-picker library's readable API and behave exactly as it does now.

Right now showColorPicker builds the picker with xf.d_2.d_3(this) and a chain of one-letter calls. It sets the initial colour from Color.parseColor(foreColor), two false flags, the "确定" and "取消" button titles, a true flag, a false flag, and then j() to build. It shows the picker with f(textView, …) and a d_2.e_2 subclass whose b(color) writes the result into viewModel. I want this to go through top.defaults.colorpicker.ColorPickerPopup instead: Builder, initialColor, enableBrightness, enableAlpha, okTitle, cancelTitle, showIndicator, showValue, build, show, and a ColorPickerObserver with onColorPicked. I map each old call by its position and value, keeping false, false, true, false in the same order. I still need to check that the order really lines up with the library's builder, because swapping brightness and alpha would go unnoticed while compiling.

DrawQRDetailActivity uses the same picker through its inner ColorPickCallback and needs the same conversion. I'll search for any other xf.d_2 references, and I should confirm the library is declared as a dependency. A manual or UI test should check three things: the popup opens at the current colour with no brightness or alpha control, the buttons read 确定/取消, and picking a colour still updates foreColorIndex and the hex text through toHexColor.